The utility class `com.almerex.util.a_2` has opaque names. Its `a` method turns a video list entry's `getVideo()` value into what the player is set up with. Its `b` method produces the "seaword" search parameter. Nobody reading a call site can tell which one to use. The class and both methods should get descriptive names, with no change in behaviour.

In VideoPlayActivity the adapter calls `a_2.a(list.get(position).getVideo())` and hands the result to `jcVideoPlayer.setUp` along with 1 and the title. That call sits inside a try/catch, so a failure is only logged and the rest of the row still binds. SearchActivity and CityNewsListActivity call `a_2.b(keyword)` to fill "seaword". The names say nothing about direction: `a` turns stored content into something usable, and `b` prepares outgoing text. I'm renaming the class to `ContentDecoder`, with `decode` in place of `a` and `encode` in place of `b`. A wrapper or alias would leave two names for the same thing, so I'm doing the rename instead.

This is a pure rename, so every import and call site has to move with it. That includes files beyond these three, and I still need to search the project for any remaining uses of `a_2`. The comments that mention `a_2.b` need updating too. The try/catch blocks stay exactly as they are. A test should pin down that `decode` and `encode` return the same output the old `a` and `b` did for sample inputs, including the behaviour when they throw.